Calling notifyDataSetChanged on the banner flow's adapter freezes the app. The adapter reports an endless count so the banners wrap around, and a refresh seems to walk that whole count. Refreshing should return almost immediately and leave the banner on screen, and its title, unchanged.

Today the banner test builds a BannerAdapter inline, passes it to flow.setAdapter and checks titles right after that and after flings. It never refreshes the data. The adapter probably returns a huge getCount so the flow can loop forever. When the data set changes, the flow probably re-measures or walks items across that whole range, which is why a refresh hangs. The fix likely belongs in how the flow handles a data change. It should rebuild only the few views around the current selection and keep the selected position, rather than trying to shrink the endless count, since wrapping depends on that count.

For the test I keep a reference to the adapter. After the fling that lands on "Weekly tournament", I call notifyDataSetChanged and time it with System.nanoTime, requiring it to finish in under 250 ms. Then I check the title still reads "Weekly tournament", so the refresh keeps the position. Other tests change alongside this, but their part in it still needs a look.